A chart adapter created without data is not usable: refreshing it or asking how many items it has can fail, because its value and chart lists start out empty of any list at all. An empty adapter should report zero items and refresh without error.

Today ChartAdapter declares xValues, yValues, zValues and charts as null, and they stay null until something fills them. A new ChartAdapter that nobody has populated therefore probably fails on getCount or notifyDataSetChanged. The refresh probably walks the associated charts, and the count probably comes from one of the value lists. I could put a null check in every method that touches these fields. It is simpler and less fragile to start each one as an empty ArrayList, so an empty adapter behaves like one with no entries. I keep the raw List types because the class already works with raw collections. The data field keeps its null start, and whether anything dereferences it still needs a look.

An adapter with no data is only useful if the chart views also cope with never having been loaded. VChartView's onLayout and onDraw dereference maxX and maxY, so they have to return early while maxY is still null. A test should build a line chart with no data and attach it to an activity. It should check that the chart gets laid out and can draw onto a bitmap without crashing. It should also create a bare ChartAdapter, call notifyDataSetChanged, and assert that getCount returns 0.